When a request to the history file search page carries a subSessionId but the user has no sessionInfo in the session (logged out or expired), the page throws an error instead of sending the user to the login redirect. It should redirect like other unauthenticated requests.

Inside the c:if body that handles subSessionId, the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. This block runs before the login check further down. With no sessionInfo, that call dereferences null, so the request errors out and never reaches the redirect. The existing comment even admits this ordering problem.

I could move the whole block below the login check, but that means reshuffling generated tag-handling code. A null guard is simpler: when sessionInfoForSub is null, subSession becomes null and is still stored under "subSession" in the pageContext, so the later login check can do its redirect as usual. I'll update the comment to say this. With a valid session, behaviour stays as it is, and a non-numeric subSessionId still throws from new Integer as before. A test should send a subSessionId request with no sessionInfo and expect the redirect, not an exception.